In TrustManager's DNS check, the result of comparing the certificate CN with the host sits in a one-letter boolean named b. It is traced as "Passed."/"Failed." and then returned. Readers have to work out what b stands for. A descriptive name is wanted so the check reads clearly, with no change in behaviour.

At the end of the dnsCheck method, CN.equalsIgnoreCase(host) goes into a boolean called b. That value picks "Passed." or "Failed." for the cetrace line and is the method's return value. The CN/srcString and host/destString trace lines sit between the trace and the return. The name b says nothing about what it holds. This is the same cleanup being done elsewhere, where names like dummy_stat, mm, goo and case9 are becoming unsecure_arg, level_not_number, names and pieceCount. I'll call it passed, because the trace text already frames the result as passed or failed, and a reader sees what the method returns.

This is a rename only. The comparison, the trace message text and the early return false on a DNS lookup error all stay exactly as they are. No other method should reference a local variable, but I'll make sure every use inside this method is renamed. A test only needs to confirm that matching and non-matching CN/host pairs still return true and false, ignoring case, as before.